The chat room message presenter still reports a finished history page through the list view's old load-completed callback. The rest of the message list code now uses the refresh-complete naming. The chat room screen needs to follow that convention so it keeps building and its history paging keeps working.

In appendHistory, loadCount starts as msgList.size(). For a non-empty page it becomes the count of items after convertToItems, so only displayable items are counted. The method then calls listView.onLoadCompleted(loadCount, count, scrollFlag), and it does so for empty pages too, with loadCount 0. The list view callbacks are being renamed across the message list code. MessageListPresenter already moves to onRefreshComplete, and BaseMsgActivity now implements onLoadMore and onRefreshEnd. That leaves this presenter calling a name that probably no longer exists on the list view.

I'll keep the three arguments and the call site exactly as they are, change only the method name, and update the comment above loadCount so it names the new callback. I'm not adding an adapter or alias for the old name, because keeping two names would split the convention again. A test should check two things. An empty page still triggers the callback with loadCount 0. A filtered page passes the converted item count, not the raw size. Any other callers of onLoadCompleted still need a look.